In the CityBillboardComposable layout code, the local that holds the composite-key-hash setter is declared with a type that is not a real type: a method call, `ComposeUiNode.Companion.getSetCompositeKeyHash()`, is written where the type belongs. The class cannot compile as it is. It should compile and keep updating the key hash only on insert or when the stored value differs.

Right now `setKeyHash` is declared with the call expression `ComposeUiNode.Companion.getSetCompositeKeyHash()` standing in as its type. Java can't parse that as a type, so the class doesn't build. The value on the right is a setter that later goes with `composer` and `keyHash` into the key-hash update, and it's guarded by `composer.getInserting()` or by a mismatch against `composer.rememberedValue()`. The fix is to declare the local as `kotlin.jvm.functions.Function2`, which is probably what the getter returns. A two-argument setter matches how it's used.

The sibling composables have the same broken declaration, so I'll fix them the same way. One of them, AccentIconComposable, also assigns from `getConstructor()` instead of `getSetCompositeKeyHash()`. That needs correcting so the right setter is passed on. In this file the initializer is already right, so only the type changes, and the guard and update logic stay as they are. A test should confirm the class compiles. It should also confirm the key hash is written on first composition and is not rewritten on recomposition when the remembered value is unchanged.